Scanning a short or oddly formed QR code can crash the QR content parser with an out-of-range substring error. Such short or malformed input should be treated as unrecognised, not as a crash. The client id should still be picked up when it is actually present.

Right now parseQrContent reads the type character with qrContent.substring(4, 5) without checking the length. Any string shorter than five characters throws StringIndexOutOfBoundsException. Further down, once lastIndexOf is known to be at least 1, the code takes substring(lastIndexOf - 25, clientIdStart) to look for the "clientId-" prefix. When the separator sits close to the start, that begin index goes negative and the parser throws again. Callers probably expect null for content they can't use, and early returns of null already exist, for example when lastIndexOf < 1.

So I'll add a length guard that returns null before the type is read. I'll also short-circuit the clientId check with lastIndexOf >= 25, so the prefix comparison runs only when the whole window fits. In that case the client id is simply not set, and parsing goes on to set the scene, which matches what happens today when the prefix doesn't match. I don't think wrapping the method in a try/catch is right, because it would also hide real bugs. Tests should cover an input of four characters or fewer returning null, an input whose separator index is below 25 parsing without a client id, and a full well-formed code still giving the correct clientId.